The interface for the app-jar-resource request is written against short, unclear names (f_2, t_2, B_2) for its annotations and return type. It should read as a plain Retrofit GET with query parameters that returns an RxJava 3 Observable, so others can follow and maintain it.

Right now ServerService declares getAPPJarResource with @f_2(Apis.GET_APP_JAR_RESOURCE), marks each parameter with @t_2("appPackage") and @t_2("appVersion"), and returns B_2<Result<List<UJarVersion>>>. From how they are used, these mean a GET on a constant path, two query parameters and an Observable. I will spell them as retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Observable. The path stays the compile-time constant from Apis, and the query keys stay exactly the same. I'm not adding a local alias or wrapper type, because that would keep the same indirection.

The return type runs through the whole chain. IServerHttpInterface and ServerHttpMethods have to return Observable too. RemoteRepository then chains compose(RxAdapter.schedulersTransformer()) and subscribe(...) instead of q0 and c. RxAdapter's transformers become ObservableTransformer and SingleTransformer. I still need to check that BaseHttpClient registers an RxJava 3 call adapter, or Retrofit will reject the Observable return type. A test should build the service and confirm the request hits the GET_APP_JAR_RESOURCE path with appPackage and appVersion as query parameters, with appVersion sent as a decimal long.